The audio player screen has magic numbers and leftover clutter scattered through it. The 15-second skip for rewind and forward is written as a raw literal in two places. The cast URL hardcodes port 8080 instead of using the streaming server's own port. Locals carry misleading names such as "mAudioFile", which looks like a field, and "datas". There are redundant casts as well. The same issues appear in the other audio, photo and Dropbox screens. This is a behavior-preserving cleanup so the skip interval and server port each have a single source of truth and the code reads clearly.

Right now `playStreaming` in AudioShowActivity fetches the current queue entry with an explicit `(AudioFile)` cast. It stores it in a local named `mAudioFile`, a prefix this codebase uses for fields. It takes the text after the last slash of the path as `datas`, registers that name with `server.addFileForPath`, and builds the cast URL by joining `myIp`, a literal `":8080/"`, and the encoded name. The local-playback path in the prepare code repeats the same cast and field-style local. `doRewind` and `doForward` each declare `SKIP = 15 * 1000`. `millisecondsToString` casts its int argument to long before each `TimeUnit` call that takes it.

None of this is broken today, but it is fragile. If the web server's port ever changes, the URL built here silently points at the wrong place, because the port is written both in the server and here. The same is probably true in AudioPreviewActivity, which builds both the media URL and the icon URL with `:8080`. The 15-second skip is likewise duplicated across AudioShowActivity and DropBoxAudioShowActivity, where it appears as `15000`, and nothing ties the two together.

I'll point the URL at `StreamingWebServer.PORT` so the port comes from the server class itself. I'll also move the skip interval into a shared `Constants.ADD_AND_SUBTRACT_TIME`, which means importing `Constants` here. I'm keeping the local `SKIP` name in the two methods and just assigning it from the constant. That keeps the arithmetic below it untouched and the diff small. Inlining the constant everywhere would work too, but it makes the comparison lines longer for no gain. The Dropbox screen has no local like this, so there I'll use the constant directly. While touching these spots I'll rename the locals to `audioFile` and `fileName`. The comment already calls it "the file name", so the new name matches it. The `(AudioFile)` casts are unnecessary if `App.getAudioQueueList()` is typed to `AudioFile`, which the compiler will confirm. The `(long)` casts in `millisecondsToString` are redundant because int widens to long automatically. The same rename sweep covers the other screens: `mRelativePath` and `mMediaInfo` in the preview screen, `path` to `name` in the Dropbox file sorter, and the cast on `getParcelableExtra`. It also replaces the literal 33 and 90 in the photo screen with `Build.VERSION_CODES.TIRAMISU` and a constant.

I need to be sure behavior stays identical. `ADD_AND_SUBTRACT_TIME` must equal 15000 ms, or the skip changes and the existing comments describing 15 seconds become wrong. `StreamingWebServer.PORT` must be the value the server actually binds to, so the URL still resolves. It also has to be something that string-concatenates as the bare number. If PORT is an int, `":" + PORT + "/"` yields the same text as before. The rewind and forward checks stay exactly as they are: rewind seeks only when the position minus SKIP is above 0, and forward seeks only if the target stays before the end. Timestamp formatting is unaffected, since removing the casts doesn't change which overload of `toMinutes` or `toSeconds` is used.

One oddity I'm not fixing here: the photo filter in DropBoxActivity checks `.jpg` twice. That's harmless, and this pass is about naming, so I'll leave it for a separate change rather than mix concerns.

For tests, the cast URL is the main thing to pin down. For a queue entry like "/music/a.mp3", it should be `http://<ip>:<PORT>/a.mp3`, with spaces and other special characters in the name percent-encoded, and the same name registered with the server. A seek test should confirm rewind and forward still move by 15000 ms and still refuse jumps that would pass the start or end. `millisecondsToString` should keep producing "02:05" for 125000 and "62:05" for an hour-plus duration.